The vehicle finder's status line is built inconsistently. The flash-lights "in progress" title is passed as a permission negative button text, and the distance-to-car title as a permission positive button text, so neither is set as the status line's headline. Other calls use older names for the same fields. Every vehicle finder status line (default, horn, flash lights, distance to car) should set its headline, subtitle and pending state through the same fields that other screens use, so the right text appears with the right loading indicator.

In VehicleFinderViewModel every status line goes through setupStatusLine(StatusLineConfig(...)), but the named arguments vary. The default line uses text and subtitle. The horn command uses text, subtitle and isLoading. The flash-lights command puts its title into permissionNegativeButtonText. setStatusLineToDistanceToCar puts its title into permissionPositiveButtonText. Those last two are plainly wrong: a headline is being handed to a slot for a permission dialog button, so the status line probably shows only a subtitle, or an odd button label.

The fix is not to add another alias on StatusLineConfig. Other view models already use textPrimary elsewhere, for example RemoteEngineViewModel's NO_VALUE_BATTERY branch. The same move to textPrimary, textSecondary and isPending is happening in ParkDamageDetectionViewModel, RemoteEngineViewModel, BaseRcpDialogViewModel, BaseActionDialogViewModel and RemoteKeyDeactivationViewModel. So I map text and title to textPrimary, subtitle to textSecondary and isLoading to isPending. The existing action and hasActionView arguments on the default line stay as they are. Whether the permission-button parameters still belong on StatusLineConfig at all needs a separate look. Any other vehicle finder call site I haven't touched should be checked for the same misuse.

Tests should pin down each state. For the horn and flash-lights commands, textPrimary should equal the matching mapper's in-progress title, textSecondary should equal mapToRequestSentSubtitle(), and isPending should be true. For distance to car, textPrimary should be mapToDistanceToCarTitle(distance), textSecondary should be mapToLastUpdatedSubtitle(timestamp), and isPending should be false. A test should also check that no permission-button text is set on any vehicle finder status line.